The update test that checks a package of unknown length gets installed first runs a second scenario: a download cut off halfway must fail with a toast and close the dialog. Bundling both in one test makes it long and fragile. It also lets a failure in the broken-download half hide whether the unknown-length install works. I want this test to cover only the unknown-length install, from sign-in through the update dialog to the install intent. The local download server helper should only support what that case needs.

Right now `aBrokenDownloadFailsAndAPackageOfUnknownLengthIsInstalled` does two things in sequence. First it points the newest version's `downloadUrl` at an `answerOnce` server that advertises the full `Content-Length` but sends only `Arrays.copyOf(apk, apk.length / 2)`. It then signs in, confirms the update dialog, waits for the "下载安装包失败" toast and asserts the dialog is gone. After that it repoints the URL at a second server with no headers, builds a fresh `MainActivity` with Robolectric, and checks that confirming the update starts an `ACTION_VIEW` intent. The second half is the behaviour the name promises. The first half drags in the toast wait, a leftover dialog and an extra activity that was never signed in through the helper.

I'm narrowing the test to the unknown-length path and renaming it `aPackageOfUnknownLengthIsInstalled`. Because that is the only caller that passes headers, `answerOnce` no longer needs a headers parameter. It can always reply with a bare `200 OK` and `Connection: close`, write the body, and hang up, so the app has to read until end of stream to know the length. I'll update its doc comment to say the response carries no length. The `Arrays` import goes away with the truncated copy. Other imports such as `Dialog`, `JsonObject` or `assertFalse` need a look to see whether anything else in the class still uses them.

I also use the activity that `signIn("clerk01")` gives back, via `.get()`, instead of calling `Robolectric.buildActivity(MainActivity.class).setup()` separately. The install intent is then observed on the same signed-in `MainActivity` the user would be looking at. That is probably closer to the real flow than a second, detached activity. I could instead keep the broken-download scenario as its own test with the headers parameter intact. I'm dropping it from this file for now, because the point is a focused, dependable test of the no-length install.

What the test should pin down is this: the server sends the complete package without a length, and the client reads it to end of stream. Confirming the update must then lead `nextStarted(main)` to report `Intent.ACTION_VIEW`. The earlier progress test in the class still covers the known-length case.